In the color selector, if I release a drag and then touch again before the circles finish sliding back, the old return animation keeps running. It resets the offset while I'm dragging, so the circles jump or fight my finger. A new touch should stop any return animation still in progress, so dragging stays smooth.

Right now, when a drag ends without a theme change, the release path starts a 300 ms animation through AnimationRunner. Its callback captures the offset at release and then drives offset toward zero, calling postInvalidate each frame and setting offset to 0 in finish. Nothing ties that callback to the current gesture. If ACTION_DOWN and ACTION_MOVE arrive during those 300 ms, both the animation and the touch handling write to offset, and the animation probably wins every other frame. I could look for a cancel API on AnimationRunner, but I haven't confirmed one exists. Instead I'll keep a field, returnAnimation, that holds the active callback. ACTION_DOWN clears it, and the callback's update and finish return early when the field no longer refers to itself. A stale animation then goes on ticking harmlessly until it ends.

A second release starts a new callback, which replaces the field, so an older animation can never write over a newer one. Because the callbacks may not run on the UI thread, the field is read across threads without synchronization. That is probably acceptable here, though marking it volatile is worth considering. A test should release mid-drag, touch down again immediately, and check that offset follows only the touch and that no later finish resets it to zero.